SemanticVersion relies on helper classes with unreadable names for lazy initialization, null checks and string handling, so it is hard to read and review. The sibling assertion and view-model classes are being moved onto the standard Kotlin runtime and AndroidX types, and this class should follow. Ordering between versions must stay the same, with the numeric value still computed lazily and only once. toString must keep producing the version with a dash-prefixed pre-release suffix, and no suffix when the pre-release is blank.

Today the numericValue field is an h7.f_2 built around a z_2 provider, and compareTo reads it through a(). The null checks use l7.g_2.h and l7.g_2.g, and toString decides on the suffix with x7.g_2.E and builds it with l7.g_2.x. What these helpers do is unclear from their names. Callers in other files are moving to Intrinsics, Function1 and the AndroidX types, so leaving this class on the old helpers would keep the unclear types alive for no reason.

I'll type numericValue as kotlin.Lazy and create it with LazyKt.lazy over the same z_2 provider. The default lazy is synchronized, so the value is still computed once. compareTo then reads getValue() and keeps the same guards: checkNotNullParameter on other and checkNotNullExpressionValue on each value, with the same "<get-bigInteger>(...)" text. The BigInteger comparison itself does not change. The comment about keeping compareTo and equals in step still holds, because equals compares the three fields while compareTo uses the derived number. In toString I'll use StringsKt.isBlank and write the concatenation out as "-" + suffix. I need to check the argument order of the old l7.g_2.x call, so that the dash really ends up before the pre-release and not after it. numericValue is public, so any code outside this class that reads it through a() needs a look as well.

Tests should pin down the following. compareTo orders by major, then minor, then patch, through the BigInteger value. compareTo rejects a null other. Repeated comparisons do not recompute the lazy value. toString gives major.minor.patch when preRelease is empty or whitespace, and appends "-" followed by the pre-release when it is non-blank.